The web portal can't request camera or microphone access or open a file picker properly. When a page asks for a device permission, the app starts a file chooser instead, and when a page asks to upload a file, it fires a permission request. Both flows should reach the right system UI so permissions and uploads work.

In MainChromeClient, the permission-request path stores the pending PermissionRequest on the activity and then calls fileChooserLauncher.launch with the string array of permissions. The file-chooser path builds an intent from fileChooserParams and calls permissionLauncher.launch with it. The activity registers fileChooserLauncher with StartActivityForResult, which takes an Intent. It registers permissionLauncher with RequestMultiplePermissions, which takes a String array. So the two launchers are simply swapped, and each call hands the wrong input type to its contract. The fix is to call permissionLauncher with strArr and fileChooserLauncher with the intent. No other restructuring is needed.

Each result then reaches MainActivityResultHandler under the right mode, 1 for permissions and 0 for files. That handler probably still needs a look to confirm it answers pendingPermissionRequest and filePathCallback correctly. The catch block that clears filePathCallback and returns false stays as it is. A test should check that a missing permission triggers a permission request and that onShowFileChooser launches an activity-for-result.